The patient repository can't be built or understood today. Its reactive pipelines and event posts call methods with single-letter names such as `a`, `b`, `c` and `d`. Those names are not part of the public RxJava 1 or greenrobot EventBus API the project uses. They hide what each step does: which scheduler runs the work, how the local tables and the server are chained, and when events fire.

Every call should use the library's real method names, with the behaviour each comment already describes unchanged:
- local tables are tried in order, then the server;
- events are posted after the writes.

Several methods in `PatientRepository` build an `Observable` and then chain single-letter calls onto it. `loadPatientSimpleInfo` and `searchPatientSimpleInfo` call `Observable.a` with four sources: three `queryFirstPatient` lookups against the `NewReportPatientInfo`, `GroupPatientInfo` and `MedicalPatientInfo` tables, then an `apiService.getPatientSimpleInfo` call. Each source gets `.b(...)` with a scheduler. The API source also gets `.d(...)` with a result mapper, and the whole chain ends in `.c(...)` with an exists/presence mapper. The write paths call `EventBus.getDefault().c(...)` with an event object. The fire-and-forget deletes end in a bare `.d()`. None of these names exist on `rx.Observable` or `org.greenrobot.eventbus.EventBus`, so I have to give each call site its real method.

The letters do not map one-to-one onto methods, so I can't just search and replace. In the presenter code that changes alongside this, `Observable.a` becomes `create`, `just` or `defer`, depending on whether it is given an `OnSubscribe`, a value or a factory. Likewise `.a` on an instance becomes `observeOn`, `doOnSubscribe` or `subscribe`. I decide each call by its arguments and by what the surrounding comments say the code intends.

For the two lookup methods:
- The comment says local tables are tried in order before falling back to the server. Four ordered sources means `Observable.concat`, not `merge`. Merge would subscribe to all four at once, hit the network every time and lose the ordering.
- `.b` with a scheduler argument is `subscribeOn`, and `Schedulers.b()` on the network leg is `Schedulers.io()`.
- `.d` taking a mapper singleton is `flatMap`. I believe `PatientResultMapper` and `PatientListResultMapper` return observables, but I want to check their signatures so this isn't really a `map`.
- The trailing `.c` with a predicate is `first(predicate)`. Because `first` unsubscribes once it sees a match, concat never subscribes to later sources, so the server is skipped when a local row qualifies. I considered `takeFirst`, but it completes empty instead of failing when nothing matches, and that would change what subscribers see. I keep `first`, so the no-match case still ends in an error.

The rest is mechanical:
- `EventBus.getDefault().c(event)` becomes `post(event)`.
- `.b(DatabaseScheduler.scheduler())` becomes `subscribeOn`.
- The argument-less `.d()` in `deletePushInfo` and `clearAllPushInfo` becomes `subscribe()`.

The placement of the posts stays as it is. `emitDeletePatient` still posts `PatientSimpleInfoHolder` only after every table delete, as its comment requires. `emitSavePushInfo` still posts `ResetEvent` before calling `onNext`.

This renaming has to happen project-wide. `ProductApplyStatePresenter`, `MdtApplyManager` and `PatientStatisticRepository` need the same treatment in this pass. That includes `org.greenrobot.eventbus.c_2.a()` becoming `EventBus.getDefault()` and `AndroidSchedulers.a()` becoming `mainThread()`. Other callers probably have similar letter calls and still need a look, since any leftover will keep the build failing.

Tests should pin down the lookup semantics, since that is where a wrong mapping would hide:
- When the `NewReportPatientInfo` table holds a matching row, the result comes from there and the API stub is never called.
- When only `MedicalPatientInfo` matches, the first two tables are queried in order and the server is still skipped.
- When no table matches, the mapped server result is returned.
- When nothing passes the predicate, subscribers get an error rather than an empty completion.

For the write paths, a test subscriber on EventBus should check two things. `deletePatient` posts its holder after the rows are gone. `savePushInfo`, `deletePushInfo` and `clearAllPushInfo` each post a `ResetEvent`.